The helpers split out of the SD 24-hour playback view model, namely the MP4 downloader, the album action and the cloud/SD message screen, no longer build against it. They read a `did` on the view model and reach into its private state. Recording download, opening the album and opening the message page must keep working for the currently selected device. That means using the view model's supported way of getting the device id, and letting these collaborators reach the state they need.

Right now `Mp4Downloader` reads `viewModel.did` in four places. It uses it to build the `PpiotCmdExec` for command 579, to open the connection through `ConnectPool.INSTANCE.newIpc`, and to name the cached `.ts` file and pass the `did` to `saveVideo`. `SDTwentyFourViewModel` exposes the id through `getDid()`, which returns a `String`, so the property access probably doesn't resolve or isn't visible from here. I'm switching every call site to `getDid()` rather than adding a public `did` property. That keeps one accessor as the source of truth, and the album action and the message screen get the same treatment. Because `getDid()` is non-null, the `?: ""` fallback in the command payload becomes redundant. It is harmless, so I can leave it for now.

The downloader also touches `curChannel` and `_sdTwentyFourUiState`, which are private. I'm making those `internal`, along with `startTime`, `todayData` and `refreshGpsState`, which the other extracted pieces need. I'm using `internal` rather than public so they stay inside the module. While in the view model I'm also aligning the ui-state field names it uses: `disconnectTipDialog`, `front` and `fullFuncs`. A test should check three things for a known device id: the 579 request carries that id, the saved file name starts with it, and `isDownloadingMP4` resets once the save finishes.